The QR dialog still uses the old icon helper and an old name for the ready thumbnail's image. Elsewhere the app is moving to one shared icon-font API, so this dialog should move too. That keeps the close button rendering the same and lets the project build after the migration.

Right now this dialog imports AppIcons from app.icons. It draws the close button with AppIcons.Icon, which takes iconKey, size and tint. In the ThumbnailState.Ready branch it reads state.image. Other parts of the project are switching to com.norvovia.iconcss.AppIconFont, whose Icon takes name, size and color. The search component is already being moved the same way. The ready state now probably exposes its bitmap as state.bitmap, so state.image likely no longer compiles.

I'm keeping the change small. I swap the import and call AppIconFont.Icon with name "close-line", the same 32.sp size, and the same grey Color(0xFF919499) passed as color. I also read state.bitmap in the Image. The clickable Box around the icon and the 200.dp image size stay as they are. I still need to check that ThumbnailState.Ready really defines bitmap and that the close-line glyph exists in the new font. A preview or screenshot test should confirm that the close icon appears with the same colour and size, and that the QR image renders.